The shop list screens keep two sort-direction toggles in fields called `istrue` and `istrue2`. The names say nothing about which tab or sort each one controls, so readers have to rely on the comments to follow the tab 4 and tab 5 logic. Rename them to say what they mean, consistently across the sibling shop activities, without changing how the tabs behave.

Today, tapping tab 4 flips `istrue2`. It sends "4" with the sxan12x icon while the flag is true, then "7" with sxan32x. Tab 5 does the same with `istrue`, sending "5" and then "6". Both flags start true and keep their value when another tab is picked. The logic is fine. The problem is that the names hide which toggle belongs to which tab, and which direction the next tap chooses. I'm renaming `istrue` to `nextPriceAscending` and `istrue2` to `nextSalesDescending`. That reading of tab 5 as price and tab 4 as sales is probably right given the codes, but I haven't checked it against the server. The "next" prefix makes it clear the flag describes the coming tap, not the current state.

I considered inverting the flags or replacing them with an enum, but that risks changing the first-tap result. A plain rename keeps every branch, icon and `desc` value as it is. The same pair exists in Shoplv2, Shoplv4 and Shoplv5, so they all get the same names. In Shoplv5 I'm also renaming the bare `i` parameters to `type` in `sellerAdd` and `position` in `onBindItemHolder`, and updating the Javadoc that mentioned the old names. A test only needs to confirm behaviour is unchanged. The first tap on tab 4 gives "4" and the second gives "7". Tab 5 gives "5" and then "6". Switching to another tab and back continues the alternation.